SQL datafaces misbehave in three ways. Whatever a visitor types is pasted verbatim into the statement, so a stray apostrophe (for example "查询'") breaks the query. A DML statement written in upper case or with leading spaces, such as " INSERT INTO …", is run as a query instead of an update. And when the FreeMarker macro file cannot be read, the text "null" appears at the start of every rendered template. Visitor text should reach the database as a value, never as SQL. Statement type detection should ignore case and surrounding whitespace. An unreadable macro file should simply be left out. Resetting the visitor trace cache should also be safe to do while other threads are using it.

Right now `getObjectFromDataface` renders the dataface content through `freeMarkerContent` into a plain string and hands it to `dataService.update` or `dataService.queryForList`. Every `${...}` interpolation, including `im.content` (the visitor's own text), lands inside the SQL text. A quote in the message ends the literal early and the statement fails. The DML check calls `startsWith("insert")`, `"delete"` or `"update"` on the raw rendered string. That check is case-sensitive and does not skip leading whitespace, so " INSERT INTO LB_MENUKEY …" falls through to `queryForList`.

I want interpolations in SQL datafaces to become bind parameters, without asking template authors to rewrite their content. FreeMarker already passes every interpolation through the output format's escaping hook. I will give SQL datafaces (type 0) a custom markup output format. Its escaping hook records each value and writes a numbered marker in its place. After rendering, a `toSql` pass replaces each marker with `?` and collects the values in the order they appear in the statement. It also strips the single quotes around a marker, because existing templates write `'${x}'`, and a quoted `?` would be a literal string, not a placeholder.

The format holds per-render state, so it cannot be set on the shared `ftlConfig`. A fresh instance goes into a `TemplateConfiguration` that is parented to `ftlConfig` and passed to the `Template` constructor that takes one. XHR datafaces and node text keep rendering with no format, so they pass null and behave as they do today. The DML check will trim and lower-case the text before testing it, and the original rendered text is still what gets executed. Both branches then pass `sqlFormat.getArgs().toArray()`. That is fine because `sqlFormat` is only null when the type is not 0.

The macro prefix needs a closer look. `freeMarkerContent` already prepends `freeMacro`, yet the node-content caller prepends it as well, so node templates carry the macros twice. I will drop the caller's copy. When loading the macro file throws, the catch block only logs, which probably leaves `freeMacro` null, and `null + content` yields the literal "null". Setting `freeMacro` to "" in that catch block fixes it. The macro text is also rendered under the SQL format for datafaces. Any interpolation a macro produces there becomes a parameter too, which seems right, but it is worth keeping in mind.

The trace cache reset does `setLoadTime` followed by `clear`, and another thread can observe the state between the two calls. I will wrap both in `synchronized(this.traceCache)`. Whether the readers of the cache lock on the same object is something I still need to check. The ari timer and task map in the robot subclass need similar care, and that is handled separately.

Tests should use the dispatcher end to end. A node backed by a SELECT whose WHERE clause compares against `'${im.content}'` should return the correct count when the visitor's message contains an apostrophe. A node backed by an upper-case INSERT with a leading space should report one affected row, which shows it went through `update`. A separate test should point the macro path at a missing file and confirm the reply does not start with "null".